The session-tracker startup coroutine still gets the tracker from the old `AdsCore` holder. The session store now lives in `SdkCore`, so the tracker used here must be that same store instance. The coroutine class also implements a raw `Function2`, which causes raw-type warnings and should be typed.

Today `SessionTrackerInit.invokeSuspend` rethrows a failed result. It then checks the captured `activity`. When there is an activity, it calls `k()` on the tracker from `AdsCore.getSessionTracker()`. When there is none, it takes the tracker's `e` session and updates its timestamps under the session lock. The comment says this path also cancels the tracker's scheduled tasks. The catch is that `SdkCore` owns `sessionStore` and already returns it from an existing accessor. If `AdsCore` keeps or builds its own tracker, the two paths could act on a different object from the rest of the SDK.

I am adding a `getSessionTracker()` accessor on `SdkCore`, typed as `b_2`, that returns `sessionStore`. Both branches will call it. I could cast the existing accessor's result at each call site instead, but a typed accessor keeps the callers clean and matches the old name. I am also typing `Function2<Object, Object, Object>`, which does not change behaviour. Other callers of `AdsCore.getSessionTracker()` probably need the same switch; I still need to check them. A test should confirm that with an activity, `k()` runs on the `SdkCore` store. It should also confirm that with a null activity, that same store's session is updated and its tasks are cancelled.